The settings panel content still casts the composer it receives to a composer type that the rest of the UI code no longer uses, such as the scaffold content and the drawer theme. It also reads the media-picker setting through a settings-state type that is going away. As a result the panel no longer lines up with its neighbours and can fail to build or fail at the cast. Every row of the settings panel, including the bilingual media-picker summary, should work with the same composer and configuration types as the surrounding screens.

Each row body in this class follows the same pattern. It unboxes the changed value into dirty. It computes shouldRun as (dirty & 3) != 2 and forceFlag as dirty & 1. It then casts composerInstance to ComposerRuntime and asks shouldExecute whether to draw. That pattern appears in the refresh row, the row that counts boolean settings, the share-domain row, the download-path row and the media-picker row. The media-picker row also casts selectionLayout.state to SettingsState and calls get(pickerKey) to build the English summary, while the Chinese summary goes through getSetting.

The problem is the types named at the casts. ScaffoldContent already casts the same composer argument to ComposerImpl. DrawerTheme reaches the composer through ComposerImpl for both drawerColors and the new shapes helper. SwitchLambda passes a ComposerImpl into switchBox. OptionLambda is dropping SettingsState as the type of its state field in favour of SelectionLayout. If this class keeps casting to ComposerRuntime and SettingsState, it is pinned to types the rest of the code is moving away from. It probably either stops compiling or throws a ClassCastException the first time a row recomposes.

I want to keep the change narrow: swap ComposerRuntime for ComposerImpl at each of the five casts, and swap SettingsState for ConfigWrapper where the media-picker row reads the state. I could route every row through a small shared helper that does the cast once. But the rows are deliberately self-contained, and the neighbouring classes cast inline too, so a helper would be a second pattern with nothing gained. I also keep both read paths in the media-picker row, get on the wrapper and getSetting on the layout, rather than merging them. Merging would quietly change which accessor feeds the English text. The comment above that read names the type, so it has to say ConfigWrapper now or it will mislead.

The edge cases stay as they are and must not drift. Both picker reads still need a non-null String, because equals is called on the result directly. The share-domain value still needs to be non-null for hashCode. Every key in the counting row still needs a Boolean, or the unboxing fails. The shouldRun and forceFlag arithmetic is unchanged. I still need to check that selectionLayout.state really holds a ConfigWrapper at runtime, since the cast relies on it. I also need to check that shouldExecute has the same two-argument shape on ComposerImpl.

A test should compose the panel with a real ComposerImpl and drive each row with a dirty value where shouldRun is true, and again with dirty & 3 == 2, so the row is skipped and its body does not run. For the media-picker row it should set the picker key to "system_picker" and check that the English summary reads "Use Android picker". It should then use another value to confirm that the fallback branch is taken without a cast failure.